Every screen that talks to the backend hardcodes its own server URL, and the address lookups point at several different hosts. Switching environments means editing many files. All API clients should use a base URL from build configuration: one for the main server and one for the address service.

RoadSearchFragment builds its AddressApi in the constructor by handing a literal URL to RetrofitCreator.provideRetrofit. The other address screens (the delivery-area fragments, BunjiSearchFragment, OrderAcceptActivity) each carry their own literal, and those literals don't even agree with each other. The store, notice, order and delivery clients scatter more literals for the main server. That is why there is no single place to point the app at another environment, and why the address screens can drift apart. I'll have the build expose two fields, BuildConfig.SERVER_URL for the main backend and BuildConfig.SERVER_URL_ADDRESS for the address service.

Here I import com.mivolia.ceo.BuildConfig and pass SERVER_URL_ADDRESS, keeping the constructor construction as it is. I use a generated build field rather than a shared Java constant so that build types or flavors can each supply their own value. The Gradle config has to define both fields, probably with a trailing slash so Retrofit accepts them as base URLs. A test should check that each build variant compiles and that the address and main clients resolve to the configured hosts.